When the CCTV list for the dryer screen is refreshed, the grid on screen can still be driven by the adapter from an earlier reply while the data list underneath it is replaced. The grid should stay in step with the data it reads, so it doesn't show stale cells or fail mid-refresh.

In the reply handler, when the JSON table isn't empty, the code assigns a fresh ArrayList to MyArrList and then fills it row by row from jsonTable0. An adapter created on an earlier reply is probably still attached to the grid with id gridView, and it probably reads MyArrList directly. The list is swapped and begins empty, but that adapter is never told. Its cached count no longer matches the list, so any layout pass in that window can ask for positions that don't exist, or the grid can keep showing old cells.

The smallest fix is to look up the grid right after the reassignment and, if it already has an adapter, call notifyDataSetChanged on it as a BaseAdapter. The null check covers the first reply, when no adapter exists yet. The cast assumes the existing adapter extends BaseAdapter, which still needs a check. Whatever code later sets or replaces the adapter also needs a look. A test should run two replies in a row and confirm the grid's count matches the new list with no out-of-range access.